One-key login currently signs the user in as soon as they tap the one-key entry. No authorization page is shown, so the user never confirms using the device's number. One-key login should present an auth page and sign in only after the user confirms it. If the user backs out, they should get a message offering SMS-code login, stay on the login page and remain signed out. On a later visit to the login page, once one-key login is ready, the auth page should open by itself. Tapping the entry should still reopen it.

Today the test taps `tv_one_key_login` and login follows with no confirmation step. So the flow treats the tap as consent, which is the bug. I want a real auth page in between. I plan to show it as an `AlertDialog`, so the test can find it through `ShadowDialog` and press its positive button or cancel it. Cancelling has to count as a failed one-key attempt. It should raise the toast "一键登录失败，您可以使用短信验证码登录" and leave `LoginActivity` open. The first visit should only reveal the entry once one-key login is set up. The second visit should open the auth page directly, and that probably depends on the readiness state the first visit leaves behind.

`BackendTest.startMain` currently calls `ReadyGate.setFirstReady(false)` to mimic a fresh process. With the new flow that reset goes away, along with its import. Where the readiness state lives and how it is reset between tests still needs a look in the other files. The test should pin down several points. The first visit only shows the entry. The second visit opens the auth page. Cancelling gives the SMS toast, no session and an unfinished page. Tapping the entry reopens the page. Confirming signs in with `OneKeyLoginManager.PHONE`.